The luminosity command no longer builds. The command base class, the scene renderer and the shader classes it relies on have been renamed and moved elsewhere in the engine, so it still refers to the old name field, light color field, shader list and shader type. It needs to follow the new names without any change in behaviour, so that changing the luminosity works as it did before.

Today `SetLuminosityCommand` sets `className` in its constructor. In `run()` it writes the luminosity into all three channels of `renderer.lightColor`, so 0.8 becomes (0.8, 0.8, 0.8). It then loops over `renderer.shaders` as `SceneShader` and calls `setLuminosity` on each one, skipping the loop when the list is null or empty. The surrounding code has moved on. `Command` now exposes `label`. The per-shader type is `ShaderSettings` in the `shader` package. The renderer keeps that list as `overlays`, and the value this command used to store in `lightColor` now sits in a field called `origin`. The name `origin` is unclear for a light color, but it is the field the renderer offers. The sibling contrast, saturation and light-direction commands need the same treatment.

This is a rename only, so I keep the logic exactly as it is. The null-or-empty guard stays, the single value still fills all three channels, and only shaders present at the time the command runs receive it. A test should check that running with 0.8 leaves `origin` at (0.8, 0.8, 0.8) and that every entry in `overlays` gets `setLuminosity(0.8)`. It should also check that a null or empty `overlays` changes only the renderer field and throws nothing.